The subtitle model's field names are confusing. One pair holds milliseconds and another holds formatted text, but the text pair carries the plain "start/end time" names. Other callers reach the same fields through short, unclear names. I want one consistent, readable naming across every caller, without changing behaviour.

Today this helper walks the parsed list with a running lastEnd that starts at 0. If a subtitle's timeIn is earlier than lastEnd, it moves timeIn up to lastEnd and rewrites the startTime string through SRTUtils.formatTime. It then sets lastEnd to that entry's timeOut and writes the list with SRTUtils.writeSrtFile, numbering from 1. The logic is fine. The trouble is the naming. "startTime" here is the formatted text, while the millisecond value is timeIn. The recording-save code and AudioRecognize do the same thing through fields called e, f, b and c and methods called a and c, whose meaning is unclear.

I'll rename rather than add aliases, so each value has exactly one name. The long values become startTime and endTime, the strings become startTimeText and endTimeText, and the writer becomes writeSrt. The overlap rule stays as it is: entries are still edited in place, and only the start is pushed forward. Every caller has to move together, including TextChangeModel's construction and log lines, RecordDataSaveUtil's identical loop, and AudioRecognize.createSubtitle. A test should pin a write-then-parse round trip, checking the millisecond times, the formatted start text, line breaks inside the text, and that an empty text stays empty.